Devices whose model name contains "DS410F" are identified as DS410, because the DS410 name test matches first. They show up with the wrong device type. A DS410F should be recognised as DS410F, and plain DS410 names should keep resolving to DS410.

The device-type lookup is a chain of indexOf substring tests where the first match wins. The doc comment already says "DS410F" sits after "DS410" in the chain, so any name containing "DS410F" also contains "DS410" and stops at the DS410 branch. The later DS410F test is never reached. The other prefix clashes, DS612v2 before DS612 and MP310-HV before MP310, are handled by putting the longer name first.

I could move the DS410F test above DS410 to match that convention. The smaller change is to have the DS410 branch skip names that contain "DS410F", so they fall through to the existing DS410F test further down. The comment has to be updated so it no longer says DS410F names resolve to DS410. A test should check that "DS410F" resolves to DS410F and "DS410" still resolves to DS410. It should also check that the empty-name Unknown case and the behaviour for short names are unchanged.